The preference stored under the key "bb" is exposed as "background brightness". It actually holds the index of the background slot that shows the user's own custom image. The name misleads anyone reading the renderer or the tests. The accessors and field should be renamed to match what the value means. Values users already saved must keep working.

Preferences keeps a field called backgroundBrightness, with the persisted key "bb", and a matching setter and getter. The getter defaults to 20, which sits outside the bundled background range, so the custom image stays off until the value is set. The renderer compares getBackgroundIndex with this value. When they match, it decodes the Base64 custom image, falling back to the default bundled background if decoding fails. Nothing about brightness is involved, so the name is simply wrong. I'll rename the field to backgroundImageIndex and the accessors to setBackgroundImageIndex and getBackgroundImageIndex.

The class comment warns that key strings are persisted. So I keep the stored string "bb" unchanged, along with the default of 20. Renaming the key itself would silently drop existing users' selection, which is why I'm not doing the fuller rename. Callers must change too: the comparison in ClockRenderer and the wallpaper test that sets the value to 5. That test still has to show the frame switching away from back5 to back3 after one second, which pins down that behaviour is unchanged.